Several web-layout, fax and chat classes have unclear parameter names such as `str`, `b` and `obj`, and an error toast uses a bare `1` for its duration. Readers can't tell what these values mean. We want self-describing names and named constants, with no change in behaviour.

In ZmUniteWebLayout, `putExtra` takes its value as `obj`, which says nothing about its role as the value paired with `key`, so I rename it `value`. When no web view can be created, the failure branch calls `ToastUtils.showToast(R.string.zm_alert_unknown_error, 1)`. The literal `1` probably means a long duration, but a reader has to guess that. Android's `Toast.LENGTH_LONG` states the intent. I use it, and that means importing `android.widget.Toast`. I should confirm that `ToastUtils.showToast` treats its second argument as a Toast duration, so that passing the framework constant keeps the same meaning. The listener's `onLoadFailed` call stays where it is.

This is part of a broader readability pass. The same kind of renames go in the bridge, fax service, app models and view constructors, along with folding away temporaries that are only returned. Because none of this changes behaviour, existing tests should still pass. A test worth pinning down is that a failed web-view creation still shows the error toast and still calls `onLoadFailed`.